When a script fails to compile, the script editor gives no sign of where the error is. The faulty part of the script is not marked in the editor that is showing it. The user has to hunt for the mistake by hand. The editor should mark the failing part of the script it currently shows whenever a compile fails, so that errors are easy to find and fix.

Right now ScriptEditor only reacts to tree selection changes through PairHandler. It swaps in the newly chosen script and key on the event thread via SetScriptRunnable, and ignores the old pair. It does not hear about compilation at all. So when the script API compiles a script and gets an Executable that reports a problem, nothing reaches the editor. I will make ScriptEditor also implement ScriptListener and add a handle(Script, Executable) callback. Compile results probably arrive off the event thread, because runScriptTask now pushes work onto the command queue. For that reason the marking is wrapped in a ScriptStep and handed to GuiUtils.runOnEventThread, in the same way setScript already does.

Doing the work in a separate runnable keeps the editor thin. ScriptStep still needs a look. It should do nothing unless the script is the one the editor currently shows, and nothing when the compile succeeded. OpenScriptFrame must register the editor with scriptApi.addScriptListener. A test should check that a bad script marks its error span in the editor. It should also check that a failing script which is not displayed leaves the editor text untouched.